Compiler and IDE warnings clutter the documentation client's main window class. There is a local variable that is never read, and another that is declared null and then assigned on the next line. The class should compile without these warnings and read more clearly, with behaviour unchanged.

In ClienteDocumentacionPrincipal, two spots raise warnings. The first is where a selected application is opened. There, frmObtieneDoc is declared as null and then assigned a new ClienteDocumentacionObtieneDoc on the next line. The second is the method that shows the log dialog. It builds keyStroke2 from '*' and never uses it, while keyStroke, the Ctrl+End stroke, really is passed to unregisterKeyboardAction. I will fold the declaration and the construction into one statement and delete keyStroke2.

Neither edit changes behaviour. Building a KeyStroke this way has no side effect the code depends on, and the dialog is still made modal, packed and shown in the same order. I am leaving the deprecated show() calls alone so this stays a narrow cleanup. The same pass in the other classes swaps boxed-number constructors for parseInt, casts and Boolean.TRUE. This file needs no test of its own beyond compiling and checking by hand that the dialogs still open.